When a CT_PivotAreaReference is serialized with field or count left unset (null), serialization fails partway through. The failure is only printed to standard error, and the caller still receives output with a partly written element. Both attributes are optional, so an unset value should simply be left out, with the rest of the element written normally. Any other serialization failure should reach the caller instead of being swallowed, so that incomplete pivot area XML is never passed on silently.

Right now serialize opens the tag and then writes field and count by calling toString on them unconditionally, followed by selected, byPosition, relative and the other flags. The field comment says field and count start as null, unlike the flags, and must be assigned before serialize. In practice a null field throws a NullPointerException right after startTag. The catch block prints the class name and the exception to System.err and returns, so the serializer is left holding an open, half-written element and the caller gets no signal.

I'll treat field and count as optional. Each attribute is written only when its value is non-null, and I'll update the field comment to say so. The flags keep their unconditional writes. They start non-null, so if one is cleared to null it is a real error, and it should surface rather than be skipped. I considered defaulting the flags to skip on null as well, but that would hide real misuse. In the catch block I'll keep the stderr lines and then rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, so wrapping is the least invasive way to propagate. I'll also adjust the doc comment, which currently claims that a null flag stops output at that attribute.

Callers that relied on serialize never throwing will probably need a look. Tests should check three things. With field and count null, the element is written without those attributes and with the flags present. With both set, they appear first in the same order. A flag set to null makes serialize throw a RuntimeException.